Three problems show up in the live-room screen's chat controller. The member list shown in the room can briefly go empty every time the periodic member poll runs. The poll can also be started again after the screen has been torn down. And when looking up the team's details fails while entering the room, the user gets no message at all. The list should only change once fresh data arrives, polling should stop for good once the screen is destroyed, and a failed entry should tell the user "进入直播间失败".

Right now `queryTeamMemberList` clears `totalMemberList` before it starts the async `queryMemberList` call. Because that same list instance was handed to `onEnterChatRoomSuc`, the view shares it and reads it empty until `onSuccess` refills it. If the query fails, the list stays empty. I'll move the clear into `onSuccess` so it happens right before `addAll`. Then clear and refill happen together, and a failed poll leaves the last good list in place. I'll also update the comment so it stops describing the old window.

On teardown, `onDestroy` cancels the timer. But `fetchOnlineCount` lazily creates a new `Timer` whenever `timer` is null, and I'm not sure whether `onDestroy` nulls the field or whether an in-flight callback can call `fetchOnlineCount` again, so this needs a look. Nulling the timer alone could even invite a fresh one. A `destroyed` flag set at the top of `onDestroy` and checked first in `fetchOnlineCount` is more direct: any late caller just returns.

For the team-info lookup during entry, both `onFailed` and `onException` should call `ui.showTextToast("进入直播间失败")`. The existing log line stays.

Tests should check three things. A member list handed to the view is never observed empty while a query is pending. A failed query keeps the previous contents. After `onDestroy`, calling `fetchOnlineCount` schedules nothing. Failure and exception paths should each trigger the toast once.